The errors nested under UpdateUserError, such as NoUpdateData, InvalidNameLength and NotEnoughPermissionsToUpdateOtherUser, are really CreateUserError subtypes. Code that handles or checks for update-user failures as UpdateUserError never matches them, and they are mistaken for user-creation errors. Every update-user error should be an UpdateUserError, keeping its current message, so update failures are reported and handled as update failures.

UpdateUserError is a sealed class, but each nested class extends CreateUserError and passes its message to that constructor. Being nested inside UpdateUserError only namespaces them. It does not make them subtypes. So an `is UpdateUserError` check, or a `when` over UpdateUserError, never matches NoUpdateData, MissingMandatoryFields, InvalidBirthDate and the others, while handlers for CreateUserError do. This looks like a copy-paste slip from the create-user errors. The exercise errors have the same problem: UpdateExercisesError's ExerciseNotFound, NotEnoughPermissions and NoExerciseData extend FetchExercisesError, while only MaxFavouritesReached is correct there. I'm fixing both in the same pass.

The fix is to make each nested class extend its enclosing sealed class, with the message text unchanged. I considered moving these cases into CreateUserError, but that is wrong: the names and messages, like "Not enough permissions to update other user", are clearly update-specific. Once UpdateUserError has real subclasses, a `when` over it may be checked for exhaustiveness. Callers that branch on it, or that catch CreateUserError around update calls, probably need a look. A test should assert that each nested error is an instance of UpdateUserError and not of CreateUserError, and that its message is preserved. A similar check is needed for UpdateExercisesError against FetchExercisesError.